Our Kotlin service interfaces, such as ViewSourceService, expose their Rx streams as Java-style getter functions like getViewSourceConfig() and getCurrentSensor(). We want these exposed as Kotlin properties instead, so callers read them idiomatically (viewSourceConfig, currentSensor) and every service interface follows the same convention.

Right now ViewSourceService declares getSensorToConnections(), getViewSourceConfig() and getCurrentSensor() as zero-argument functions. Each one returns an Observable: a map of Sensor to IvyStreamingConnection, the ViewSourceConfig stream, and an Optional<Sensor>. None of them takes a parameter, so they are really read-only state, and Kotlin expresses that as a val. The same pattern runs through the other service interfaces: DeviceService, DockService, HubService, OpsHubService, DsrHubService, PilotUiService, AppInstallService and DsrFlightPlanService. I'm converting all of them together so the codebase ends up with one style. The documentation comments and return types stay as they are, so I'm leaving out-projection and Optional semantics untouched. The functions that do take arguments stay as functions.

Every implementing class has to switch from overriding these functions to overriding properties. Every call site also needs updating, for example SecondaryViewModel becomes viewSourceConfig.map and BaseDsrComponentRelay becomes currentSensor.switchMap. Java callers would still see getX(), but I still need to check for any Java or mock setups that stub these by name. The compiler catches the rest, so a successful build plus the existing tests are the main check. Beyond that, a test should confirm that the properties still return the same streams, and that each access does not create a fresh Observable where an implementation used to cache one.